On the modify-profile settings screen, tapping the area row before the profile data has loaded (or after the load fails) crashes the app, because the area picker popup does not exist yet. The tap should instead do nothing until the popup is ready.

Today `window` is only assigned when `initPopWindow()` runs, and that call sits inside the success path of the data load, right after the province, city and county tags are set. The click handler's `R.id.SettingSelectArea` case dims the screen with a 0.4 alpha and goes on to use `window` without checking it. A tap that comes before a successful load, or after a failed one, therefore hits a null `window`. The comment near `initPopWindow()` even admits this.

I'm adding a null check at the top of that case that breaks out early, so nothing runs, not even the dimming. I'm not building the popup eagerly, because it depends on the loaded codes and on the preselection logic. I'll also reword the comment so it says early taps are ignored. A test should tap the area row before the load finishes and check that there is no crash, no popup and no dim, then tap again after the load and check that the popup shows.